The factory classes in com.yandex.div.core, SpaceBinderProviderFactory among them, reference Dagger's internal annotation, factory interface and null-check helper through unclear names (e_2, h_2, Preconditions.f). That makes them hard to read and tie to Dagger's API. They should use Dagger's real public names, with behavior unchanged.

SpaceBinderProviderFactory holds only the DivModule it was constructed with. Its static provideSpaceBinder returns module.spaceBinder() passed through Preconditions.f. The class is annotated with e_2 and implements h_2<SpaceBinder>, which are names in dagger.internal that say nothing about their role. From how they are used, they probably correspond to Dagger's DaggerGenerated marker, its Factory interface and checkNotNullFromProvides. I will switch the imports, the annotation, the implemented interface and the null-check call to those names. Keeping aliases or wrappers would only spread the unclear names further.

This is not a one-file fix. The sibling factories (preloader, player, data store, state, state store, view map consumer, downloader, typeface, the singleton view pool) use the same names and need the same treatment. Any remaining references elsewhere still need a look. TypefaceProviderFactory deliberately skips the null check, and that should stay as it is. A test should confirm that each factory still compiles against the real Dagger types and that a module returning null for spaceBinder still fails the null check.